The student attendance screen has no data binding. The app's layout-to-binding mapper knows only activity_home_staff, so inflating activity_student_attendance through data binding gives back nothing. That screen needs a working binding that exposes its back button, date fields and attendance list.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId and handles only R.layout.activity_home_staff, returning ActivityHomeStaffBindingImpl. Every other layout falls through to null. So when the attendance activity asks for its binding, the caller probably gets a null, or a crash where it expects one. The cure is to give activity_student_attendance its own binding class. Because that layout has no variables, the class can be a plain ViewDataBinding subclass. It looks up img_back, txt_from_date, txt_to_date and recyler_attendance by id and leaves the binding hooks empty. I am not splitting it into an abstract binding plus an Impl the way the home staff one is, since there is nothing to bind.

In the mapper I add a case for the new layout and import the class. Unknown layouts still return null. A test should inflate the attendance layout through the mapper and check that it returns a non-null binding with all four views found. It should also check that an unknown layout id still gives null. Separately, a Kotlin caller sets shouldCache as a property, and I am rewriting it as a setShouldCache(false) call.